The declaration and pricing models have been reshaped. The auto, moto and house declarations expose their acquisition mode and product under new names, and a product's prices are now a monthly and a yearly plan, each holding a single amount. The subscription quote still reads the old shapes, so it no longer builds. It needs to work against the new models and keep its behaviour: the same insurance type for each listing, and per-plan prices that include the mobile add-on, offered only for authorized payment modes. Quotes and price display depend on this.

Right now the quote picks an insurance type from each listing's declaration. For auto it reads `declaration.acquisition.mode` and covers Owner and LOA with no else. For house it reads `declaration.accommodation.product`. For moto it reads `declaration.acquisitionStep.mode`, where only Leasing maps to its own type and everything else falls through to MotoNormal. `selectPrices` takes `productPrices.monthlyPlan` and `yearPlan`. For each plan it builds a `PlanPrice` by adding the mobile-inclusive quote's premium, taxes and fees onto the base plan's. It keeps the base plan's discount and tags the result with a `PaymentMode`.

The declarations now expose these fields under different names. Auto and moto both use `acquisitionMode`, and house uses `type`. The house change matches the listing source, which now reads `declaration.type.accommodation`. On the pricing side, `ProductPrices` now has `monthly` and `yearly`, and a plan price is built from a single `amount`. None of the old fields resolve any more, so this class has to be brought in line. The behaviour itself does not need to change.

The type mappings only need their property paths updated. I am keeping the `when` shapes: the exhaustive auto match, the sealed `is` checks for house, and the moto `else`. The moto fallback still matters because its comment says a missing or other mode counts as normal. For prices, the old plan had premium, taxes, fees, discount and type. Since I now build a plan only from `amount`, the merge becomes a single addition: base amount plus the mobile plan's amount, or 0.0 when there is no mobile quote or that plan is absent. Discount and the explicit mode tag go away here. Which plan is which is now carried by whether it sits in `monthly` or `yearly`. I could try to rebuild the old per-component merge on top of the new shape, but that has nothing to sum, so the one-line merge is the honest version. I am updating the comment to describe an amount instead of premium, taxes and fees.

Edge cases stay as they were. A plan is returned only when the base plan exists and its `PaymentMode` is in `authorizePaymentChoiceTypes`; otherwise that slot is null. A base plan with no matching mobile plan keeps its own amount. A mobile plan with no base plan still yields null, because the null check is on the base plan. Elsewhere, the listing source now has `isActionable()` as a function rather than a property. Its rule has also moved from accommodation status to Student versus Apartment or House. Callers of it, and anything else reading `yearPlan`, `monthlyPlan`, `premium` or `discount`, probably need the same rename, and I still need to search for them.

Tests should pin down the sum in `selectPrices`: base 20.0 with mobile 5.0 gives 25.0 for both monthly and yearly. A missing mobile quote should return the base amount unchanged. An unauthorized mode should give null for that plan even when the base plan exists. A missing base plan should give null regardless of mobile prices. For the type mapping, I want one case per auto mode, both house product kinds, and moto Leasing, plus a non-leasing or absent moto mode mapping to MotoNormal.